The examination screen's share card reads the user's name through a static preferences lookup, while the avatar comes from the AppPreferences instance the fragment already holds. Both should come from that one instance. Helper classes in the same package also need to switch share mode and read the report title, which the fragment currently keeps private.

In the share-card setup, the fragment makes sure userInfoHelper exists, creating a new AppPreferences from getContext() if needed. It loads the avatar from that instance but gets the name through the static AppPreferences.getUserName(getContext()). I want the name read through userInfoHelper.getUserName() too, so both values come from the same object. EnterRoomCallback already holds an AppPreferences instance and needs the same switch. Before dropping or narrowing the static method, I still need to check every other caller of it, and confirm the instance method returns the same stored value.

Some collaborators in the same package need to call setShareMode and read title. They might be extracted listeners, like the click listeners used elsewhere in the project. I'll make both package-private rather than adding accessors. That widens access only within the package and keeps call sites simple. The field currentClickTime will be renamed lastRefreshTime, since that name should describe its role better; I'll review its uses when I rename it. A test should check that the share card shows the same name the AppPreferences instance returns.